The index-statement admin API sends its requests to the data engine as bare numbers. The transaction type is 200, and the command codes are 3520 to add a statement, 3521 to update one and 3516 to fetch its outputs. Nothing in the code says what these numbers mean. They also have to stay in step by hand with the same codes used across the other dbadmin and dbuser API classes. I want these calls to use the project's shared named command codes, so anyone reading them sees which engine command each one sends. The values sent on the wire must not change.

In this class, the add and update methods and retrieveOuts each build a transaction with newTransact(200, "DATA"). They then call createParm with a literal command number: 3520, 3521 and 3516. Because the codes are unnamed, a reader has to know or look up what each one means. A typo would go unnoticed as long as it is still a valid int. The sibling classes, such as asysAdmDbIndexStmtOut, asysDiscoverDb, asysAdmDbEClassFunc and the dbuser function classes, have the same pattern with their own literals.

The project already has a shared command-code holder in com.melrelix.base, asysCmnd, so I will import it here. I'll replace 200 with DATA_ENGINECMD and the three codes with STRUCDB_ADM_ADDINDEXSTMT, STRUCDB_ADM_UPDINDEXSTMT and STRUCDB_ADM_GETSTMTOUTS. I could add private constants to each class instead, but that keeps the duplication spread across every API class. One central table is the only way a code is defined once and shared by all callers. The other classes get the same treatment, so the codes are consistent everywhere.

Behaviour has to stay the same. The parameter values, m_op settings, blank checks and xmit calls all remain as they are. The one risk is a constant whose value does not match the old literal, so I still need to check in asysCmnd that each name holds exactly 200, 3520, 3521 and 3516. A test should build each request and assert that the transaction type and command code are numerically identical to the old values.